The app does not build because `MainActivity` calls helper classes in ways they no longer support. It uses `VipInfoManager.getInstance()` and `HttpConfigManager.getBusinessHost()`. It calls `AiApplication.isGPEmulator()` as a function. It assigns to `gender`, `interestList`, `showDialog` and `success` directly, and it calls `AppInitializer.initialize`. None of these match the current declarations, and the billing and file presenters fail the same way. As a result, no APK can be produced.

`MainActivity` needs to compile against the classes as they are now. Every method-channel reply to Flutter, and every payment and restore payload, must stay exactly as it is.

Today `MainActivity` is the bridge between Flutter and native code. Its method-channel handler answers several calls:
- The business host call returns `HttpConfigManager.getBusinessHost()`.
- The VIP check returns `VipInfoManager.getInstance().obtainVipStatus()`.
- The review-mode check returns true when either `AiApplication.isGPEmulator()` or `AppReviewHelper.isUnderReview()` holds.
- Gender and interest-list calls store the value both on the `AiApplication` and in `CacheStorage`, with an empty interest list ignored.

The restore flow builds a `RestoreStatusModel`, sets a dialog flag, and sometimes sets a `ToastModel` success flag. It serialises the model with `GsonUtils` and sends it on `PAY_RESTORE_DATA`. `onCreate` starts with `AppInitializer.initialize(application)`. The network callback refreshes VIP status through `getInstance()` only after the user-info and Google-login calls, and the payment callback does so except when the payment code is -101.

The cause is a mismatch in shape, not in logic. The singleton is probably reachable as an `instance` property. The host and the emulator check are probably properties rather than functions. The two model flags probably follow the `is`-prefixed boolean naming, so Kotlin sees them as `isShowDialog` and `isSuccess`. `AiApplication` probably exposes `setGender` and `setInterestList` as ordinary methods that Kotlin cannot treat as property assignment. The initializer's entry point is now `initColdStart`. Before I switch to it, I still need to confirm it does the same work `initialize` did and that it is fine to call from `onCreate` each time the activity is created.

I could add compatibility shims instead, such as a `getInstance()` on the VIP manager or a `gender` property on the application. I won't, because the shims would spread duplicate API across several classes just to keep one caller unchanged. The other presenters are already being moved to the same names. `GooglePayPresenter` uses `VipInfoManager.instance` and `ProductDetails.productId`, and `FilePresenter` uses `FileUtils.createOrExistsFile`. Changing the call sites keeps one spelling everywhere.

The `rootFrameLayout` lazy also needs care. It declares a non-null `FrameLayout` but relies on inference from `findViewById`. I will give the type argument explicitly and assert non-null with `!!`. If the content view is missing, the failure then happens at first access with a clear error instead of an inference or nullability problem. `android.R.id.content` should always exist once the activity has a window, so the assertion should not fire in practice.

The main edge case is serialisation. Gson writes field names, not Kotlin accessor names, so renaming the accessor from `showDialog` to `isShowDialog` only matters if the backing field name changed too. I have to check the field names in `RestoreStatusModel` and `ToastModel`. If they differ from what the Flutter side reads, the restore dialog and toast would silently stop working. Everything else in the handler keeps its conditions:
- The review-mode check stays an OR of the same two checks.
- The -101 early return still skips the VIP refresh and the Flutter message.
- Gender is still saved under `sp_user_gender` only when it is non-empty.
- The interest list is still saved under `sp_user_interest_list`.

A test should exercise the channel handler for each affected method. The business host call should return the configured host. The VIP call should return the manager's status. Review mode should be true when either check is true. Gender and interest list should land both on the application and in storage. It should also serialise a restore model with the dialog flag true, and one with the toast success flag set, then assert the JSON keys are the ones Flutter expects. Finally, a successful pay result should trigger a VIP refresh, and a -101 result should not.